The pain-report day picker, like the other fragments that bind their views by hand, finds its child views through a project helper, views.ViewLookup, rather than the standard AndroidX view-binding lookup. We want these fragments to use the standard lookup so that view binding works the same way across the app.

In its inflate path, PainReportSelectDayFragment resolves its views with ViewLookup.findChildViewById. It looks up the ComposeView calendar_view first and then the Toolbar toolbar_pain_and_injury, updating i before each lookup so the missing-view exception names the first view that is absent. AndroidX ships ViewBindings.findChildViewById with the same role: it takes the root view and an ID and returns the child or null. Generated binding classes probably rely on it too. I am swapping the import and the two call sites. The null checks, the order of the i updates and the ConstraintLayout cast stay exactly as they are, so the exception still names the first missing ID.

The same swap is needed in PainReportsMainFragment, SelectBodyDiagramFragment, WorkoutLibraryFragment and probably other fragments. After that I still need to check whether anything uses ViewLookup, and make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm every view resolves. It should also confirm that a layout missing the toolbar still throws with the toolbar's ID.